The binding classes mark the nullable `parent` argument of their inflate methods with `@o0_2`, an unclear annotation. IDE and lint nullness checks, and Kotlin callers, do not read it as nullable. Parent nullability should be stated in a way these tools understand.

Right now `ButtonLayoutBinding.inflate` takes `@o0_2 ViewGroup parent` and imports `a0.o0_2`. It is unclear what that annotation means, so tools cannot tell that `parent` may be null. Yet the method clearly accepts a null parent. It always calls `inflater.inflate(R.layout.button_layout, parent, false)`, which passes `parent` in for layout params, and only adds the view to `parent` when `attachToParent` is true. Swapping in `androidx.annotation.Nullable` says exactly that, and it pairs with the `@NonNull` already on the inflater. I am not adding a wrapper or a custom alias, because the standard annotation is what lint and Kotlin recognise.

The same swap is needed in every binding that uses `@o0_2`, including `ListStubBinding`, `PageBinding`, `ToolbarBinding` and others. Any leftover `a0.o0_2` imports must go as well. Behaviour is unchanged: a null parent with `attachToParent` true still throws, as the comment notes. A test should pin that inflate with a null parent and `false` returns a binding whose root is the inflated layout.